The splash screen still leans on an old helper class whose calls carry short, unclear names. It also uses the retired analytics, email sign-in and application-component accessors that the rest of the app has moved away from. It should use the project's current, readable shared helpers for three things: checking for an anonymous user, linking an email credential and recording that the user has logged in. Routing must not change. That means intro, then premium screen, then birth calculation or main, and email-link sign-in must still work. Reviewers should be able to tell what each step does.

Right now `SplashActivity` imports `c.i.c.s.v.h` and calls `h.g0()`, `h.p0(...)` and `h.h1(...)`. From context they seem to mean "current user is anonymous", "link this credential" and "remember the login", but the names alone don't make that clear. The activity also types `analytics` as the old `Analytics`, completes email-link sign-in through `EmailSignInCompleteListener`, calls `IapActivity.getRequestCode()`, saves the baby with `repository.saveBaby` and reaches the DI graph through `appComponent()`. `LoginActivity` is moving to `AnalyticsTracker` and the `appComponent` property at the same time, so the splash screen should follow.

The replacements live as top-level functions in `app.util`. `isAnonymous()` returns true only when there is a current user and that user is anonymous. `linkWithCredential(activity, credential, callback)` links onto `Firebase.auth.currentUser!!` and reports back through `UserProfileSyncListener`. `markLoggedIn(context)` puts `isAlreadyLogined = true` into the `BecomingDadPreferences` shared preferences. I swap each cryptic call for its named counterpart at the same spot: the email-link branch, the premium-active branch and the `2020` result branch.

The same file also has an `isSignedIn` property, and it would be easy to reach for it. I won't. Its getter returns true when there is no user at all, so using it to gate the link path would send a signed-out user into `linkWithCredential`, where `currentUser!!` would throw. `isAnonymous()` is false for a null user, so that case goes down the plain `signInWithCredential` branch instead. I still need to confirm that `h.g0()` behaved the same way for a null user. Another point needs checking: the new `linkWithCredential` takes a `() -> Unit` callback, but the call site passes `LinkCredentialHandler(activity, email, link, auth)`. That handler must be usable as that function type, or the call won't compile.

Several other things move with this. `LoginWithAuthListener` has to accept the same `onCredentialSignIn` / `onCredentialSignInError` pair that `EmailSignInCompleteListener` took. `IapActivity` needs a `REQUEST_CODE` constant. `BeingDadApplication` needs `appComponent` exposed as a property. The repository needs `syncBirthday`, and I should check that it persists the baby the way `saveBaby` did. Otherwise a first-time user could reach `MainActivity` with nothing stored. The `Analytics` and `EmailSignInCompleteListener` imports go away, replaced by `app.analytics.AnalyticsTracker`, `app.auth.LoginWithAuthListener` and the three `app.util` functions.

There are a few edge cases to watch. `markLoggedIn` has to run before `proceedTo` / `navigateToMainOrBirthdaySet(false)`, so that the next launch reads the flag and skips the intro; the ordering there stays as it is. The observer in `navigateToMainOrBirthdaySet` calls `syncBirthday` only when `isAlreadyLogined` is false, so returning users don't rewrite the stored baby. The stored baby is read off the main thread, which means any test has to poll for the next started activity rather than assume it happens synchronously.

A Robolectric routing test should cover the splash flow end to end. On a first run with no baby, the intro leads to the premium screen, and cancelling it leads to `BirthCalculationActivity`. Relaunching after that should skip the intro. With a baby already inserted, the same first run should end in `MainActivity`. There should also be a case where a finish-sign-up email link is opened with the stored email, and the user ends up signed in through the credential path.